Choosing Indonesian as the app language does not switch the interface to Indonesian. The other languages work, but Indonesian seems to be ignored, probably falling back to the default strings. Picking Indonesian should show the app's Indonesian translations, like every other language choice.

In BaseActivity the language setting is matched against display-name resources such as R.string.lang_hungarian, and each branch builds a Locale from a short code resource like R.string.lang_hu or R.string.lang_it. The Indonesian branch is the exception. It passes the display-name string R.string.lang_indonesian to the Locale constructor. The comment above it even says so. That gives a Locale whose language is a name rather than a code, so Android probably finds no matching resource folder and falls back to the default strings.

The obvious fix would be a code resource in the style of lang_hu, but I don't know whether one exists, so I will use the literal ISO 639-1 code "id" and update the comment to describe that. One thing still needs a look: Java's Locale may map "id" to the legacy "in" on older runtimes. I should check that the Indonesian translations live in a resource folder that matches either form. A test should pin down that selecting Indonesian gives a Locale with language id (or in), and that the app then loads the Indonesian strings.